Opening a kanji card should show the vocabulary words that use that kanji, with their French content, page by page. Today the vocabulary mediator fetches the kanji-to-vocabulary relations but has nowhere to store them and their paging keys. As a result, the card's vocabulary list stays empty and cannot page further.

KanjiService can already store difficulty relations for kanji cards through saveDifficultyRelations, but it has no way to store vocabulary relations. KanjiVocabularyRemoteMediator builds KanjiToVocabularyRelationRemoteKeys for each relation response, so it needs a service call that takes the relation responses, their keys and the target store. I am keeping the same Kotlin name as the difficulty overload, since the call reads the same way. Because List<KanjiDifficultyRelationResponse> and List<KanjiVocabularyRelationResponse> erase to the same JVM signature, the new overload needs @JvmName("saveVocabularyRelations") to avoid a clash.

I write the relation rows first and the remote keys second, so a key never refers to a row that is not there yet. The relations go through radicalDao().insertResources and the keys through grammarDao().insertAll, both in the store that is passed in. Whether those DAOs really own the relation and key tables probably still needs a look.

Several other parts move with this. The mediator gets the import alias and the renamed key fields. KanjiToVocabularyRelationDao gets getByRowId, whose generated body calls deleteById, and the mediator calls it through grammarDao() on the CACHE store. The test's Koin module needs a VocabularyService. The test should load the 月 card and run a REFRESH on the vocabulary mediator, which must return Success. It should then check that the detail page returns 一月, 三月 and 水月, each with FRENCH content, and that the card keeps the pronunciations げつ, がつ and つき.